Photos and videos taken from the attachments screen do not show up in other apps such as the gallery, even though they are saved. Also, when the app asks for permissions before opening the camera, it carries on as soon as the first one is granted, even if the second is refused, and capturing then fails. Newly captured files should be indexed so other apps can see them, and the camera should open only when every permission it asked for is granted. Otherwise the user should get the usual "Permission Denied" message.

After a capture, the result handler in AttachmentsFragment broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the same `uri` it then hands to `_adapter.onGetFileFromDialog`. That `uri` is probably a content URI from a file provider. The scan broadcast needs a file-scheme URI pointing at the file on disk, so the scanner likely ignores this one and the capture never appears elsewhere. The adapter already knows the file it wrote through `getCameraFile()`, so I build the scan URI with `Uri.fromFile` on that. I keep passing `uri` unchanged to `onGetFileFromDialog`, since the rest of the attachment flow is built around it. I need to check that `getCameraFile()` is non-null at this point for both photo and video results.

In `onRequestPermissionsResult`, request codes 10 and 11 look only at `grantResults[0]`. The camera requests probably ask for two permissions, perhaps camera plus storage. So a refused second permission slips through, and `openCameraForPhoto` or `openCameraForVideo` runs without it. I require `grantResults.length > 1` and both entries granted. An empty array, or a single result, counts as denied and shows the denial toast, which matches the existing denied path. I still need to look at the call sites that request codes 10 and 11 to confirm each asks for exactly two permissions. If either asks for only one, this check would always deny it. The comment above the checks changes to describe the two-result rule.

Tests should pin down four cases for both codes: both granted opens the camera, either one denied shows the denial toast, and an empty or single-entry result is treated as denied. They should also check that the scan broadcast carries a file-scheme URI for the camera file.